In CompanyPagerHolder's constructor, the local that holds the computed logo height is named wh. The name says nothing about what it holds, so the fullHeight and singleHeight calculations are harder to follow. It should get a descriptive name, with no change to any computed value.

The constructor computes a single logo height. It takes the screen width, subtracts 46dp, divides by 3, then scales by 70/110 in integer math. The comment already walks through an example that ends at 199. fullHeight is twice that value plus 16dp, and singleHeight is the value plus 8dp. The local is called wh, which could mean "width/height" and hides that it is only a height. Renaming it to logoHeight matches the wording of the existing comment. This is a cleanup that goes with similar renames elsewhere, such as usableWidth, imageView and offsetY.

I keep the expression and the order of operations exactly as they are. The integer division before the multiply affects rounding, so it must not change. The variable is local, so nothing outside the constructor refers to it. A test, if one is written, only needs to confirm that fullHeight and singleHeight come out the same for a fixed screen width and density.